Opening the measurement analysis for an MD100C Pro ECG-oximeter record whose ECG data is shorter than the preview, about six seconds of samples, has no test coverage. Such records should still open the analysis and show their SpO2 and average heart rate. A test should cover this.

Only a test file changes, so I am adding coverage rather than fixing code. The existing J71 tests on the ECG-oximeter pages build an MD100C Pro record with oximeterRecord and open its measurement analysis. The case I have in mind is a record whose ECG strip is shorter than the preview window the analysis page draws. That is probably where slicing or scaling the preview can go wrong when fewer samples exist than the preview expects, and it is an easy case to break without noticing. I use the existing helpers for the setup: paired with R.id.fl_ecg_ox_pro, then setEcgData(csv(strip(2048, 1500, 264, 200))). I assume that strip falls under the six seconds, but I still need to confirm how strip counts its samples.

The test calls EcgAnalyzer.startMeasureAnalysis, follows the launch into EcgProMeasureAnalysisActivity, and checks that tv_spo2 reads "97" and tv_avg_hr reads "75". Those values are probably what oximeterRecord and this strip yield, and I need to check both against the other J71 tests. Reaching the activity and reading those fields shows that the short record does not stop the page from opening.